Product entities model the same JSON shapes with several parallel types. Price summaries come as SalesPriceSummarySpa or ProductPriceSpa, and representatives as ProductRepresentative, which duplicates the collection-side model. Recommendation results and similar entities should share one price-summary type and the collection module's representative type, so these models stay consistent and mapping code stays simple.

RecommendResult is an open class that serves as the base for FavoriteItem. Today it declares prices as SalesPriceSummarySpa? and representative as ProductRepresentative?. Sibling entities use different types for the same keys. Some use ProductPriceSpa, and all of them use a product-local representative type even though the collection package already defines CollectionRepresentative for the same "representative" JSON object. I want one price-summary type, SalesPriceSummary, and CollectionRepresentative used everywhere, with the JsonName and SerializedName keys left untouched so deserialization still reads the same fields. I am changing types rather than adding adapters, because the duplicates should go away, not be bridged.

Since FavoriteItem passes both values up to RecommendResult, its constructor parameters have to change along with it. The same goes for PurchaseHistory, ProductBarcodeReaderResultSpa, ProductDetailGrid, ProductItem and SimilarProductItem. Any mappers or UI code that read fields of the old types still need a check. That matters most where the old type names fields differently from SalesPriceSummary or CollectionRepresentative. A test should parse a sample recommendation payload and confirm that prices and representative are populated and that each stays null when its key is missing.